When a publish observer is removed after its upload has already finished successfully, the task is still saved to drafts, so users see an already-published post reappear as a draft. Removal should only keep genuinely unfinished work as a draft, not completed publishes.

Right now the remove method in PublishObservable finds the connect by reference, drops it from connects and tasks, and calls saveToDraft whenever the removed PublishTaskBean is non-null. It never looks at results, which the doc comment says keeps its entry until clearDoneConnects runs. So the outcome of a finished task is still there when removal happens, and I can check it before deciding whether to save a draft.

I'll read results.get(index) as an Integer and skip the draft only when it equals 1, which I take to mean success. That is probably the success code, and I should confirm it against where results is written. A missing entry (null), meaning still in progress, or any other value, meaning failure, still produces a draft. Because result is boxed, I compare with result != 1 after the null check so it unboxes safely. I'll also update the doc comment. A test should pin down three cases: success gives no draft, failure gives a draft, and no result gives a draft.